The multi-purpose action class in app.ui2 is hard to read and maintain because it is written against short helper names whose meaning is unclear: its callback interface, the "unit" return value, the mutable holder, the text view type, and the blank-check, equality and list-join helpers. Neighbouring UI classes are moving to the standard Kotlin runtime and AndroidX types, and this class should do the same. All three modes must keep working exactly as now: the duty assignment, the search result card, and the ticket field update. Code that calls the action must keep working too.

This class is one callable with three behaviours, chosen by `mode`. In mode 0 it reads a dialog from a mutable holder in `first`. If the dialog is set, it calls `runAssignment` on the duty calendar with the layout, a text view and a fresh `AttachmentUploader`, then returns the unit value. Mode 1 builds a search result card. The title falls back to the document name when the title is blank. A smaller second label appears only when name and title differ. A details line joins category, author and formatted date with " · ", skipping blank parts. This mode returns the card, not unit. Mode 2 reads the selected spinner option's key. If the key is not blank and the current route's page is `Screen.TICKET`, it starts a `TicketFieldUpdater` for that route's id.

The behaviour is fine. The problem is that every helper the class leans on has an unclear name: `n4.a_2` with method `a()`, `o4.r_2` with slot `g`, `q.Z_2`, `a4.y_2.a`, `w4.i_2.n0`, `o4.h_2.a`, `b4.j_2.R`, `b4.i_2.n0` and `A.c_2.l`. From their use they are clearly a zero-argument function, an object reference holder, a text view, Unit, isBlank, null-safe equality, listOf and joinToString. `AttachSheet`, `SettingsScreen` and `ForwardChatPicker` are moving to `BottomSheetDialog`, `AppCompatTextView`, `CoroutineScope`, `Job`, `Pair` and `Intrinsics` at the same time. So I'll move this class to `Function0`/`invoke`, `Ref.ObjectRef.element`, `AppCompatTextView`, `Unit.INSTANCE`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.joinToString`. I'd rather use the real types directly than write thin local wrappers, because a wrapper would bring back the same indirection under a new name.

The join is where behaviour could drift. The old call passed only the separator plus a defaults mask. Written out in full, it needs an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and no transform. With those values the details line reads the same as before. The blank check has to count whitespace-only strings as blank, or a whitespace title would show instead of the document name. The equality must stay null-safe, and `areEqual` is. The `label$default` calls become `label` with the same arguments, so `ViewFactory` needs to expose a `label` taking exactly that argument list. I'll check this rather than assume it.

Mode 2 also depends on the view model. The state is now read from `uiState` as a `StateFlow`, and the update starts through `runAction`. `TicketFieldUpdater` loses its trailing null argument. I still need to check `MainViewModel` and `TicketFieldUpdater` for those exact signatures, and confirm that `runAction` runs the coroutine the same way `launch` did. The icon button's content description changes from `A.c_2.l` to `Keys.combine`. That should still be plain concatenation of "Открыть документ " and the name, but I'll verify it.

Anything that builds this object and calls `a()` on it through the old interface now has to call `invoke()` as a `Function0`. Places that put the dialog into the holder must write to `element` on a `Ref.ObjectRef`. `DutyCalendarView.runAssignment` must take an `AppCompatTextView` as its third parameter. The mode 1 branch already gets `SearchScreen.ui` and `ItemDeliveryTask` the same way as before, so those need no change.

Tests should fix the observable results. Mode 0 does nothing and returns `Unit.INSTANCE` while the holder is empty. Mode 1 shows the document name when the title is blank, adds the second label only when name and title differ, and drops blank detail parts, giving "category · date" when the author is blank. It must return the card view. Mode 2 starts no update for a blank key or a non-ticket page, and otherwise passes the route id, field name, title and key. It returns `Unit.INSTANCE` either way.